The plugin keeps a per-sheep counter for shearing, and entries for sheep that die, despawn or unload are probably never cleared. On long-running servers this map can keep growing and hold on to dead entity objects. Counts should be dropped automatically once a sheep is gone.

The `sheepCount` field is a plain `HashMap<Sheep, Integer>` used by `onPlayerShearEntity`. A strong map key keeps each `Sheep` object reachable for as long as the plugin runs. Any removal logic probably only fires on certain shear outcomes, so sheep that are killed, despawned or unloaded with a count still pending stay in the map. That pins memory and stale entity references. I could add listeners for death and chunk unload to remove entries. That is more code and easy to get incomplete. Switching the field to a `WeakHashMap` lets garbage collection drop an entry once nothing else refers to the sheep. The declared type changes too, and the `HashMap` import is replaced by `WeakHashMap`.

One edge case: a weak map drops entries only when the entity object is collected, so a sheep that unloads and reloads as a new object probably loses its count. That fits the intent. `WeakHashMap` is not thread-safe, so I still need to check that every access to `sheepCount` happens on the main thread. The usages inside `onPlayerShearEntity` still need a look. They should compile unchanged, since only `get`, `put` and `remove` are needed. A test should pin down that counts still build up across shears of a live sheep, and that an entry disappears once its sheep is no longer referenced.